In ShareGuideDialog, the listener callbacks still use the placeholder parameter names `p0` for `onDismiss` and both `onClick` overrides. These names say nothing about what is passed in, which hurts readability and trips lint warnings. They should have descriptive names, with behaviour left unchanged.

The three nested listener classes in ShareGuideDialog override framework callbacks with a parameter named `p0`. In DismissListener, `onDismiss` calls `dialog.removeListener()`. The cancel listener's `onClick` dismisses the dialog, calls `onGuideDismiss`, and reports "cancel" with `mEffectId`. ShareClickListener's `onClick` calls `onGuideAction` and reports "share". None of the bodies reads the parameter. The only problem is the name: `p0` is opaque.

I'm renaming the parameters to `dialogInterface` and `view`. Each name matches its type, and the bodies stay exactly as they are. I'm keeping the nullable types `DialogInterface?` and `View?` so the signatures still match the interfaces. I'm not switching to `_`, because a named parameter documents intent better.

Any Kotlin caller that passes these arguments by name would need a look, though that is probably rare for framework callbacks. A test only needs to confirm that dismiss, cancel and share still fire the same callbacks and reports as before.